The crafting procedures that write into the menu slots are cluttered with explicit Slot casts on every slot lookup, such as when an output slot's old item goes back to the player's inventory, when the new stack is set, and when the input slots are cleared. The lookup already yields a Slot, so these casts are noise that makes long, repetitive blocks harder to read and review, and they likely draw redundant-cast warnings. I want the casts dropped in this procedure and in the sibling procedures that use the same pattern, with in-game behaviour left exactly as it is.

Right now each mirroring block in this procedure builds a copy of an input slot's stack and sets its count from getAmountInGUISlot. It then returns whatever sits in the matching output slot, 10 through 17, to the player with placeItemBackInInventory, writes the copy into that output slot, and calls broadcastChanges. Every one of those slot accesses is written as ((Slot) _menu.getSlots().get(n)). The final block clears slots 0 to 7 the same way, each wrapped in a Slot cast, followed by a single broadcastChanges.

The casts do nothing. The code that reads the input stacks already calls getSlots().get(n).getItem() directly on the same MenuAccessor type, with no cast, and that compiles. So getSlots() must already hand back Slot-typed values. The casts are just leftover verbosity, and there are sixteen of them in the mirroring blocks plus eight in the clearing block. In code this repetitive, they make it harder to see the parts that actually differ from block to block, which are the input index, the output index and the count source.

One option is to fold the repeated mirror-and-return sequence into a helper, since the code clearly invites it. I am not doing that here. The aim is a purely cosmetic cleanup that can be checked at a glance and cannot change behaviour, and restructuring the blocks would mix that with a real refactor. Dropping the cast keeps each statement doing the same thing: placeItemBackInInventory still runs before set, broadcastChanges is still called after each mirrored slot, and the clearing block still follows all the mirroring blocks. The comment there warns that order matters, and slot 8 is still left alone.

The one thing that could break is the type of getSlots(). If it returned a raw or Object-typed collection, removing the cast would stop compilation. So I need to confirm the MenuAccessor signature before relying on it. The cast-free reads already in use strongly suggest it is fine. After the casts go, the Slot import in this file may have no remaining use. I should check for other references and drop the import if it is dead, so it does not trade one warning for another.

The same pattern shows up in the sibling procedures, including HuangJinJiaGuGuFang1Procedure, XuezhanguzhizuoProcedure and XiaozhiguzhizuoProcedure. Those use different local names for the accessor, such as _menu, menu, menu1, m8 and m13. I want to apply the identical edit there in the same pass so the codebase stays consistent. The same import check applies to each of those files.

Since nothing behavioural changes, the main proof is a clean compile with no new warnings. A quick in-game check should then confirm the behaviour is unchanged. With items in input slots 0 to 7, running the procedure should mirror each into slots 10 to 17 with matching counts. Anything previously sitting in those output slots should come back to the player's inventory. Slots 0 to 7 should end up empty, and the recipe in slot 8 should be untouched. The client view should reflect all of this right away. If an automated test exists for these menus, it should assert exactly those slot contents before and after.